On the Google email login screen, three things misbehave. A failed login shows the error twice, once through the screen's own error display and again as a toast. The code-input countdown label is updated from a background dispatcher instead of the UI thread. The password field the base activity relies on points at the email input instead of the verification-code input. Login failures should show one error message, the countdown should update safely, and the password field should be the code input.

In the login result handling, the Failure branch calls showLoginError(it) and then ToastHelper.showErrorMessage(it.error), so the user probably sees the same error twice. I'll keep showLoginError as the one path and drop the toast, along with the ToastHelper import. The countdown loop runs 0..60 and wraps each evCodeInput.updateCountDown call in withContext(Dispatcher.io()). Touching a view from an IO thread is wrong. The coroutine running the loop is probably on the main dispatcher already, so I call updateCountDown directly and keep delay(1000) and the break at i == 60 as they are. If that launch scope turns out not to be main-bound, I'd need to change it rather than add another context switch, so I still need to check which scope launches the loop. The withContext import then has no use and goes.

The passwordEditText override returns coupleUserInfo.evEmailInput.binding.etAccount. That is the email field, so anything in EmailBaseLoginActivity that reads or validates the "password" gets the email text. For this flow it should be evCodeInput.binding.etAccount. I should check how the base class uses passwordEditText, such as validation, keyboard focus or clearing, to make sure the code input fits each use. Tests should check three things: a failed login produces exactly one error display with no toast, the countdown text goes from 60 down to 0 without a threading exception, and passwordEditText returns the code input's edit text.